In the personal screen, opening the order list passes the literal 113 as its request code. There is already a named constant for that value, and the two can silently drift apart. The launch should use the named request code, and the surrounding comments should describe the code accurately.

Right now manageMyOrders, when the user is logged in, starts OrderListActivity with startActivityForResult and a bare 113. That number happens to equal REQUEST_CODE_ORDER_LIST, which sits next to REQUEST_CODE_MANAGER_ADDRESS (112). Nothing ties the two together, so if someone renumbers the constants, the order list would quietly launch with a stale code. The class comment and the inline comment both explain this literal, so they become wrong once it goes away.

The fix is to pass REQUEST_CODE_ORDER_LIST and trim both comments. The value stays 113, so behaviour does not change. onActivityResult still handles only REQUEST_CODE_MEMBER, and I'm leaving that alone. The inline comment will just note that nothing handles the order-list result. The logged-out path through LoginActivity is untouched. A test could check that the launched intent's request code equals REQUEST_CODE_ORDER_LIST and that no result handling is triggered for it.